When a screen runs its requests through a stream that never completes, such as a channel's flow, the loading indicator stays on forever after the first answer arrives. Each result should end the loading state, so the spinner stops once the answer comes back.

Right now the extension `withLoadingState` just delegates to `withLoading`. Judging by the other helpers, that probably sets loading on start and clears it on completion. For a flow that completes after one emission that is fine. But a screen's request stream backed by a channel never completes, so the completion hook never runs and loading stays true. I'll build it from `onLoadingStart()`, then `onEach { setLoading(false) }`, then `onLoadingCompletion()`. That way every emitted result clears the flag, and completion or cancellation still clears it as a fallback. I'm not changing `withLoading` itself, because other callers may rely on its current behaviour.

I also need to check the `withLoadingState(flow)` overload annotated with `@JvmName("loadingStateOf")`. It still calls `flow.withLoading()`, so it won't pick up the new behaviour. I need to look at whether callers expect the two to match. A test should pin down these cases. Loading turns true at start. It turns false after the first emission while the flow stays open. It turns false again if the flow completes with no emission.